When a customer adds text to a design in the editor and comes back to the product page, the carousel holds a text layer containing the words, but the words do not appear visibly on the merchandise. The text layer should be placed and sized the way the editor stored it, and it should actually draw its words. A test should prove that the words are visibly drawn, not just that the view exists.

Right now the test in ShopOrderTest only waits for an AutofitTextView in carouselMerchandise that is shown and whose text matches "Asha Prints". That passes even when the layer draws nothing, so it never caught the real problem. The carousel adapter builds the layer with setTextInfo1. In the other code, that call probably treats the stored box differently from how the editor saved it. I am switching it to setTextInfoWithMargin, so the layer's place and size are the text's box and the frame takes the margin around it. Separately, imageWidth comes from the _240sdp dimension, not from the carousel's real laid-out height. Stored coordinates probably get scaled against the wrong size. I will read it from the carousel's layoutParams.height instead.

To pin this down, the test must look at pixels. I wait with the clock until the view exists and has a non-zero width, because layout may lag behind attachment. Then I draw it into an ARGB_8888 bitmap and assert that at least one pixel has alpha above 128. I compare with equals instead of contentEquals, so the text also has to be a String. A zero-width view would make createBitmap throw, which is why the width check goes into the wait. The threshold is loose on purpose, so any visible glyph counts.